The reprocessing integration test covers only the case of a submission kept in the receipt directory. Nothing checks that a validated submission can be run through ReprocessSubmission again and end up validated with its files stored afresh. Nothing exercises GGWFProcessRuleRunner at all, so nobody confirms that it re-runs a submission's workflow rule. There is also no check that either command-line tool exits once its work is done, which matters because an operator runs them by hand. I want an end-to-end test that runs both tools the way an operator would.

Today ReprocessSubmissionIT builds a received submission from the receipt directory, drives ReprocessSubmission directly and counts the rows afterwards. That proves the receipt side re-queues a submission. It says nothing about the two tools as an operator meets them: launched as separate processes, answering a confirmation prompt on standard input, and expected to exit. A tool that leaves a non-daemon thread or a queue connection open would hang, and the current test would not notice.

I want to start from a realistic submission. ReceiptQueueIT already has submit, which posts a package through GGReceiptServlet and returns the tracking number, so I widen it from private to package visibility and reuse it after ReceiptQueueIT.program() starts the program. I wait up to 30 seconds on TSTATUS with Program.await until the status is Validated, then note MIN(FILEID) from TFILE for that process. Next I run ReprocessSubmission with -t and -u, answering "Yes" on stdin, and wait for Validated again. The minimum file id must now be larger than before. Showing the old rows are gone and new ones were written is a stronger check than showing a status that could simply be left over from the first pass.

For GGWFProcessRuleRunner, I first force the status to 'Accepted' with Program.update. Then I run the tool with -p. If it really re-applies the rule, the status reads Validated again, so the status change shows the rule did something.

I launch both tools through run-tool.sh rather than calling main, because calling main in-process cannot reveal a tool that never ends. A small helper builds the command line with bash under the project root, taken from the brivonia.root property and defaulting to "..". It merges stderr into a log file named after the class under brivonia/target, writes the input and closes stdin so a prompt cannot block forever, and waits up to two minutes. It then calls destroyForcibly whatever the outcome, so a hung tool cannot outlive the build. It asserts the tool ended, using the class name in the message. Empty input for the rule runner still closes stdin.

Some edge cases need care. A rejection must not pass silently, so the await pattern accepts "Rejected.*" to stop early and the equality assertion then fails on it. The timeouts are generous limits, not timings I am claiming. The class comment needs a sentence covering GGWFProcessRuleRunner and the fact that both tools end when done.